The alternate price-list value gets lost once a seller goes from a client's data screen into the collections (cobranza) flow. It should carry through each screen of that flow. Then, when the seller finishes a collection, cancels or returns and lands back on the client screens, the same list is still in effect. Today the seller may have to choose it again, or later screens may run without it.

In cobranza_cliente, onCreate reads ven_id, cli_id, vta_id, sal_doc and sal_sal from the incoming Bundle. Every exit path builds a new Bundle holding only ven_id and cli_id before calling startActivity and finish: the back/cancel button and the two success branches after a payment is saved. The client's alternate price list, lis_alt, is never read here, so it cannot be passed on either. The activities it returns to then get a null lis_alt. The fix is to treat lis_alt like cli_id: keep it in a field set to "" by default, read it from the extras, and put it into each outgoing Bundle.

This only works if the whole chain carries it, so dato_cliente must send it when it opens the saldo list. lista_saldo has to read it and pass it on with vta_id and the amounts, and lista_lista must also read it and forward it to buscar_cliente. I call lis_alt.trim() on the way out, the same as the other ids. That means a caller that leaves the extra out sets the field to null and the code throws a NullPointerException. Any other entry point into cobranza_cliente still needs a check. A test should walk client → saldo → cobranza → back and confirm lis_alt arrives unchanged in the returning intent.